The Dropbox import path still calls the old file-import entry point and reads the chooser link through an unclear accessor, `result.a()`. The rest of the app has moved to the new faxable-file loading API. Dropbox imports should go through that same API so picked links keep working and match the Box and other handlers.

Right now `downloadDropboxLink` logs the chooser link and then calls `SetupFile.importFromLink` with it, fetching the link through `result.a()`, a name that says nothing about what it returns. The Box handler now loads through `FaxableFile.loadFromStream`, and the confirm screen works with `FaxableJob` and `FaxableFile`. So this handler is left on the old type, and the callback's file would no longer fit what `handleSelectedFile` probably expects now. I'll switch the call to `FaxableFile.loadFromUri`. I'll keep the same arguments (null, false) and the same callback shape, so the dialog still gets dismissed whatever the outcome.

I'll also read the link with `getLink()` for both the log line and the load. I still need to check that the chooser result really exposes `getLink()` and that it returns the type `loadFromUri` accepts. The flow and comments stay as they are. A test should check that picking a Dropbox file dismisses the dialog every time and finishes the activity only when a file was added.